Animations whose config splits the frame, in particular the reverse horizontal layout with alpha on the left and colour on the right, do not render correctly on every playback path. The renderer that draws the decoded frame whole ignores the split, so such a file can come out as two side-by-side halves instead of one composited image. Both the combined player and the MediaCodec VOD player should draw a split file by its colour and alpha areas. A file without a split should still be drawn whole with its own alpha. Separately, when a config lists the same mix key twice, the later entry should win.

Today FullMixRender extends MixRender directly. Its colorArea always returns the whole frame, and alphaArea returns the same rectangle. Its fragment shader only samples vTexCoord and writes that texel out. So whatever the parser says about rgbFrame and alphaFrame, a FullMixRender draws the decoded picture as is. That is right for a file without a split. It is wrong whenever a FullMixRender is the renderer chosen for a file that has one. The McVodPlayer's renderPipeline is probably such a case when it plays a reverse-split file, since it does not appear to pick a renderer by hasSplit the way CombinedEffectPlayer does with lastVideoConfig. That still needs a check.

Rather than teach every player to choose between the two renderers, I want FullMixRender to stay correct for any config. The simplest way is to make it a SplitMixRender. When the current animParser has hasSplit set, colorArea and alphaArea defer to the superclass and use the parser's areas. Otherwise they return the whole frame as before. The hasSplit check reads animParser once into a local, because the parser can be swapped by setAnimParser. A null parser counts as no split.

The shader has to cope with both cases without being swapped. It needs the alpha varying that the split vertex setup supplies. It samples colour at vTexCoord and alpha from the red channel at vAlphaCoord, and it premultiplies. When there is no split both areas are the same rectangle, so the two coordinates are equal, and it outputs the colour texel untouched. That keeps the frame's own alpha for plain files. I need to confirm that SplitMixRender's vertex shader really declares vAlphaCoord and fills it from alphaArea. I also need to confirm that equal areas give bit-identical varyings, so the equality test does not flicker.

Making FullMixRender a subclass of SplitMixRender breaks one existing assertion in this test class. The check that the combined player picks SplitMixRender for a split config uses instanceof, and that would now also pass for a FullMixRender. It has to compare the exact class, or it would stop detecting a wrong renderer choice.

The new test should pin down the real layout. A reverse config with width 300, height 400, video 608 by 400, rgbFrame at 308,0 and alphaFrame at 0,0 must parse as VIDEO_MODE_SPLIT_HORIZONTAL_REVERSE. Then, for both the combined player's mixRender and the McVodPlayer's renderPipeline, the test sets that parser and asserts colorArea(608, 400) equals rgbFrame and alphaArea equals alphaFrame. It then switches each renderer to a plain config with identical full areas and asserts that both areas for a 320 by 400 frame are 0,0,320,400. That last check proves the whole-frame path survives. It also catches a renderer that wrongly treats a non-split file's frames as areas. McVodPlayer needs to be imported for this test.

While I am here, I also want the duplicate-key rule covered. The existing mix-fetch test gets a first k1 entry with a small frame before the real k1 entry, and is renamed to say that a later key replaces an earlier one. That way the fetch behaviour and frames it checks come from the later entry. Whether the parser already drops the earlier entry, or needs a change for this, I should check in AnimJsonParser. The tap test in MixAnimPluginTest now relies on the same rule.